Saving health records is unreliable. When one record in a batch fails, the earlier rows of that batch are sometimes committed anyway and the error is swallowed. Other times the database is left open with its transaction pending. One save path never stores `historyTime`, and the newest weight comes back as a whole number. A batch should save completely or not at all, with failures reported, and weights should keep their decimals.

Four separate faults share this DAO. The first batch writer calls `beginTransaction` and only reaches `setTransactionSuccessful`, `endTransaction` and `close` on its normal path. An exception partway through leaves the transaction open and the handle unclosed. I'll wrap that body in a try and add a finally that ends the transaction and closes the database only when `db.isOpen()` and `db.inTransaction()` are both true. The successful path has already ended and closed, so the guard stops a double end or close, and the short-circuit avoids asking a closed handle about its transaction. Ending without marking success rolls back the partial batch, and the exception still propagates because this method has no catch. The second writer is worse. It marks the transaction successful inside finally, so a failure still commits the rows inserted so far, and the catch prints the error and swallows it. I'll mark success right after the loop and rethrow from the catch so callers see the failure.

That same loop never puts `historyTime` into the ContentValues, so I'll add it. The newest-weight query reads the column with `getInt`, which drops the fraction, so it should use `getFloat`. `newestWeightValue` is probably already a float, but that needs a check. Tests should cover three things. A batch with one bad record leaves no rows and a closed database. `historyTime` should survive a save and reload. A weight such as 70.5 should read back unchanged.